The knowledge page launcher in WeikeTestFragment picks which URL to load by comparing the SDK version against a bare 19. That magic number hides its intent: that KitKat is the cutoff. The check should say so by name, and loading behavior must stay the same.

Right now the click handler in WeikeTestFragment builds an intent for KnowledgeWebActivity. It chooses mWeiKeMoneyEntity.url when Build.VERSION.SDK_INT is at least 19, and urlAndFour otherwise. Either way it appends "?username=" plus the name from ConfigDao. The literal 19 is correct, but a reader has to know that it means KitKat. The same cleanup is happening elsewhere: the help screen type is becoming a named WebViewActivity constant, and a dialog button check is moving to a CustomDialog constant.

Build.VERSION_CODES.KITKAT is 19, so comparing against it with the same >= keeps the boundary exactly where it is. API 19 still gets url and anything lower still gets urlAndFour. I'm also naming KitKat in the nearby comment so it matches the code. A test would check that a device at API 19 loads url and one at 18 loads urlAndFour, each with the username parameter appended.